The activity-retained component only builds its lifecycle today. The phone-key (Paak) setup's retained objects are never created: the calibration service, the CAK repository and the background key downloader. Their provider fields stay null, so any activity or view model that asks the retained component for them gets nothing. I want the component to build all four retained objects the same way the tree's initialize() does, each one cached once per activity-retained scope. Paak setup screens depend on these objects, and they should survive configuration changes.

Right now initialize() on ActivityRetainedComponent2 sets lifecycleProvider from a method reference to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory's provideActivityRetainedLifecycle, wrapped in DoubleCheck. It never assigns serviceProvider, repositoryProvider or dispatcherProvider, and the class comment says these wait on PaakProviderFactory. That wait is over. PaakProviderFactory now takes AppComponentImpl2 and ActivityRetainedComponent2 instead of the older component types. Its id 0 returns the retained lifecycle, ids 1 to 3 build PaakSetupCalibrationProvider, PaakCakProvider and PaakKeyBackgroundDownloader, and id 3 reads the CAK repository back through ActivityRetainedComponent2.getRepositoryProvider.

I'll route all four fields through the switching factory, with ids 0 to 3, each in DoubleCheck.provider. I could keep the direct method reference for the lifecycle and use the factory only for the other three. I'd rather use id 0 as well, so the lifecycle comes from the same path as the rest and matches the tree's initialize(). That also makes the direct factory import unnecessary. The factory receives this.singletonComponent and this.component, so both must be set before initialize() runs, which is worth checking in the constructor. Order does not matter for the downloader: it calls getRepositoryProvider lazily inside get(), but only once repositoryProvider is assigned, and it is. I'll rewrite the class comment to describe the four providers.

A test should check three things on one retained component: the lifecycle, service, repository and dispatcher providers each return the same instance on repeated get(), the downloader is built with that same PaakCakProvider instance, and a second retained component gives different instances.